The command that gathers every weapon in the game builds its item list wrong: each weapon turns up several times, once per entry in WeaponFactionLink (three times today). Anything built from that list, like counts or exports, is inflated. Each item's sub-stacks should appear exactly once, however many faction links are defined.

The method loops over WeaponFactionLink.values() and, inside that loop, does two things. It adds each link's faction to LOTRFactions if it isn't there yet. It also walks the whole Item.field_150901_e registry, calling func_150895_a on every non-null item that isn't an ItemBlock, which appends that item's sub-stacks to items. Because the registry walk sits in the link loop, the list gets every sub-stack once per link value. The enum has GONDOR, ROHAN and MORDOR, so every weapon is counted three times. The faction collection is fine where it is, because it already deduplicates.

The fix is to close the link loop after the faction collection and run the registry walk once after it. I'm not deduplicating items afterwards. That would cost an extra pass and would hide the real mistake, and ItemStack has no value equality to lean on anyway. The null check, the ItemBlock skip and the null creative tab stay as they are. A test should pin down that the size of items doesn't depend on how many enum values exist. It should also check that LOTRFactions still holds each linked faction once. Code further down that may have compensated for the tripling probably needs a look.